NavigationBean is written under several different names across the app. Some screens use screenType and screenTitle, some use screenName, and some use Java-style setters like setPageType or setNavigationTitle. This makes it hard to see which field NavigationMapper.toRoute actually reads, so a screen can silently fail to navigate. The home dashboard's item, notification, QR scanner and search taps should set the bean the same way the rest of the app does, so routing behaves consistently.

On the home dashboard, HomeDashboard builds NavigationBean instances in three places. The item callbacks assign a title to bean.screenTitle. The notification, QR scanner and search handlers set tabData.screenType and tabData.screenTitle before calling NavigationMapper.toRoute and navigating only when a route comes back. Other screens are moving to pageType and navigationTitle as the route key and title. CategoriesContent, BeautyPassUserCard, RecentSearches, YoutubeVideoPlayer and PDPContent all now set pageType, and the header code reads navbean.pageType. The dashboard should therefore write those same properties, or the mapper will probably not recognise "notification", "qr_scanner_screen" or "search" on these beans. I will use plain Kotlin property assignment rather than setters to match the neighbouring code.

The string values themselves stay the same. So do the null-route guard, the clearing of cartVM.selectedItem, and the fixed title for each button, which is "Notifications", "Scanner", or empty for search. The rename is only a small edit here, but it has to land together with the NavigationBean model and the mapper. I still need to check that the old names are removed everywhere and that nothing still reads screenType. A test should confirm that each of the three handlers, and the title callbacks, produce a bean whose pageType and navigationTitle map to a non-null route for notification, scanner and search.